The HTTP response handlers in the app are written against an HTTP client whose types and callbacks have meaningless short names. The base class is `q`, the header type is `e_2`, and every callback is called `a`. This makes the code hard to read and hard to maintain. The handlers, starting with the focus/unfocus toggle handler in the personal center, should instead be written against the real async HTTP library's JSON handler API, with readable success and failure callbacks.

`FocusToggleHandler` extends `com.a.a.a.q` and overrides three overloads all named `a`. One takes a `JSONObject` and is the success path: it reads `status` from the response. One takes a `Throwable` and a `JSONObject` and calls `activity.showFailure()`. The last takes a `String` and a `Throwable` and logs the error. Nothing in the names shows which is which; I have to tell them apart by signature. The headers come in as `e_2[]`, whose meaning is unclear. I'll switch the superclass to `com.loopj.android.http.JsonHttpResponseHandler` and the header type to `cz.msebera.android.httpclient.Header`. The overloads become `onSuccess` and the two `onFailure` variants, and their bodies stay the same.

I'm keeping `@Override` on each method. If a signature doesn't match the library exactly, the compiler will flag it instead of letting the callback silently never fire. The same rename has to happen in every handler that extends `q`: the like, feedback, voice, register and article-collect handlers, and probably others. The build's dependency on the library also probably needs a look. A test should send a JSON success response and a JSON failure response through the handler and check that each reaches the expected activity call.